When a sync brings in several digital passes that share an order number and card number but have different barcodes, only one of them ends up stored. Each distinct barcode should be kept as its own pass, so users do not lose valid passes after syncing.

Right now savePasses loads the stored passes and, for each synced pass, walks the list backwards and removes any stored pass with the same order number and card number before adding the new one. The trouble is that one order and card can legitimately hold several passes that differ only by barcode. If a sync returns two of them, the second one evicts the first, and only the last survives. I want the identity of a pass to also include getFormattedBarcode, so a stored pass is replaced only when order, card and barcode all match. That needs one more same(...) check in the removal condition and a matching update to the method's doc comment.

I could match on barcode alone, but order and card number probably still matter for telling passes apart, so I extend the key rather than swap it. If same() treats two nulls as equal, passes without a barcode keep the old replace-on-resync behaviour, but I need to check how it handles nulls. I should also find out whether getFormattedBarcode can change between syncs for the same pass, because then a re-sync would store duplicates. Tests should cover three cases: two synced passes with the same order and card but different barcodes both get stored, re-syncing an identical pass still replaces it and does not duplicate it, and passes with a null barcode behave as expected.